Two test classes each dig out the activity's Compose root with the same long cast chain through android.R.id.content. If the layout nesting changes, both break in separate places. The tests should reach the Compose root through one shared, readable accessor.

Today DpadFocusTest's root() walks from the activity's content view to its first child, casts that to ViewGroup, takes its first child and casts it to ViewRootForTest. AppStart repeats the same chain inline inside its idle loop before calling measureAndLayoutForTest. The duplication is fragile, because the chain assumes a fixed two-level nesting, ComposeView then its inner view. It is also hard to read inside a loop. I want one definition. I'll write it as an internal extension property on MainActivity, composeRoot, placed at file level next to DpadFocusTest, so AppStart can use it without inheriting from a base test class.

A helper private to one class wouldn't reach AppStart. That's why I'm using an internal top-level extension. root() becomes a one-liner. AppStart drops its ViewRootForTest import and calls activity.composeRoot.measureAndLayoutForTest(). The behaviour should stay identical, including the non-null assertion on content. The existing tests in both classes should keep passing unchanged, and that is the check on this refactor.